Screen launches across the app go through a utility whose entry point is called `a.d`, and other call sites use other names (`navigate`, `start`, `d`, `startForResult`) for the same helper. Nobody can tell what that call does without opening it. Callers should use one clearly named helper, `ActivityNavigator.startActivity` (and its for-result sibling), so that navigation code reads plainly and consistently. Behaviour must stay as it is.

In this router class every branch that opens a screen (the alert detail page, the push dialog, and the `ty_py_eba_alert_task` main page) calls `com.syteno.stencil.utils.a.d` with an activity, an intent, an int and `false`. That name says nothing about what it does, and other modules call the same thing under several different names. I'm moving to the readable `ActivityNavigator` in the same `com.syteno.stencil.utils` package. It exposes `startActivity(activity, intent, anim, finish)` and `startActivityForResult(activity, intent, requestCode, anim, finish)`. Every call here maps straight onto `startActivity` with the same arguments. Renaming at the call site is the right fix. Wrapping `a.d` would keep the unclear name alive, and the new helper's parameters line up with the current ones.

The casts of `context` to `Activity` stay as they are, so a non-Activity context still throws exactly as before, and the existing comment about that still holds. The push-dialog branch keeps passing 3 and adding `FLAG_ACTIVITY_NEW_TASK`. I should check what the new `startActivity` does with `anim`, because its body probably ignores it. That may differ from what `a.d` did with 3. The other callers across modules change as well, and any leftover reference to `a.d` or the old names needs a search. A test should confirm that each route starts the expected activity class with the bundle extras, and that the caller is not finished when `false` is passed.